Building an inspection or incident save frame currently counts as user activity, whoever builds it. Any other code that builds such a frame therefore resets the inactivity clocks and can hide real inactivity. Only actual sends of an inspection or incident should count.

Right now QuestionFactory.CreateQuestionFrameSaveControl calls UserActivity.sendingInspection, and CreateQuestionFrameSaveIncident calls UserActivity.sendingIncident. So building a frame records activity as a side effect. Every caller of the factory, whatever its purpose, moves the activity clocks. I want the factory methods to do nothing but build the Question, with their doc comments and the UserActivity import removed. Recording activity then becomes the send site's job.

The send sites I know of each get an explicit call just before the frame is built and queued, passing the same object. These are InspectionActivity after addNumberOfPhotos, the patrol-mode and multimedia paths in ActionsFragment, the incident result in ActionsFragment and MapsActivity, and the queued save in KoiosService. Any other callers of these factory methods still need checking, because with this change they no longer record activity. A test should show two things. Building a frame alone leaves UserActivity's clocks untouched. Sending an inspection or incident through one of these paths does advance them, and that affects what the service treats as inactivity.